Several screens and the new packet handling cannot be wired up against the main controller today. Logging out does not bring back the login screen. The smiley picker in chat opens the main menu instead of filling the chat field. The game menu has no Home, Settings or Logout entries. There is no way to quit cleanly. Deployers cannot point a build at another server through the JAD: a "Default-Server" attribute (host:port) should replace the built-in server, and "Client-Id" should supply the client id. The screens also need shared state for unread-message and event badges.

Right now `MainController` keeps the shared menu items (about, legal, transfer and others) and routes their selection through `perform`. Several paths are wrong or missing. `logout` clears the screen stack but then only calls `rebuildBarImage` on a fresh `LoginScreen`, so that screen never comes into view. The chat branch that should open the smiley picker calls `showMainMenu(BaseScreen.modalState)`, which treats the modal state as a slide direction and brings up the main menu. `showBoardList` is an instance method, but the new packet handler is a separate class that calls the controller's show methods, and it has no controller instance to call it on.

The packet handler, the rewritten login screen and `Browser` all expect a number of static hooks on the controller. Browser's menu now adds `MainController.settingsMenuItem`, so I need Home, Settings and Logout menu items, plus a left command for the game menu that opens the same list. Selecting that command builds a list of the three items and shows it with `showList(list, 0)`. Home calls `showMainMenu(-1)`, Settings calls `showSettings()`, and Logout runs `ResetGameAction`. Settings keeps its label from `StringResources`, and Home and Logout get fixed Vietnamese labels. I could give each screen its own copies of these items, but `perform` identifies items by reference, so shared static items are the simpler fit.

The op 72 kind 7 reply carries an unread-message count and a new-event flag. I'll store the count and its text, defaulting to "0", together with a boolean for the event flag, so the main menu icons can draw the badges. I'll also keep the array of main menu icons, an override title for the title bar, the password of my own table to send with invitations, and a log text for `ShowLogAction`. `getClientId` reads the "Client-Id" attribute, and `exit` disconnects before calling `notifyDestroyed`.

For the server override, I'll read "Default-Server" at startup, after the menu items are created. When it is present, I split it at the first ':' and trim the port part before parsing it. Then I replace `ServerConnector.defaultServer` with a new `ItemEntry`, keeping the existing description. If the attribute is absent, the built-in default stays as it is. The value has to be host:port. Trimming covers stray whitespace after the colon, which is easy to leave in a JAD file.

Some renames elsewhere have to follow. `FriendInfoScreen` now stores the id in `friendId` instead of `rank`. `Browser` fills its list with `setPlayers` instead of `setup`, and its sort field is `sortOrder` instead of `sortMode`. `ChatView` uses `scrollableY`. `showBoardList` becomes static. Any other callers of the old names still need a look, and so does anything that calls `showBoardList` through an instance. Logout will show the login screen with `slide(1)`. The smiley branch will call `showItemMenu(modalState)`.

Tests should check that a "Default-Server" value with a space before the port parses to the right host and port and keeps the old description, and that a missing attribute leaves the default unchanged. Logout should end with the login screen visible and an empty stack. Selecting the game menu command should list Home, Settings and Logout in that order, each leading to the right place. In chat, the smiley entry should fill the field and not navigate away. `showSortedList` should still build a type 1 list and store the list type in `Browser.sortOrder`.